The toll-list bean and the other response beans annotate fields with short, unclear annotation names imported from a Gson package that the standard Gson API does not provide. They should use Gson's normal public annotations so the project builds and JSON keys keep mapping exactly as now.

In TollBean every field carries @a and @c(a = "..."), imported from com.google.gson.a. These names say nothing about their purpose. They probably do not resolve against the regular Gson dependency, whose public annotations are Expose and SerializedName in com.google.gson.annotations. Reading the usage, @c(a = key) names the JSON key and @a marks the field as exposed. I will rewrite them one-to-one as @SerializedName(key) and @Expose rather than drop either one. Expose matters only if some Gson instance is built to exclude unexposed fields, and I have not yet checked the project's Gson setup.

The key strings must stay exactly as they are, including the capitalised "TollList". The empty ArrayList initializer on tollList also stays. The same swap applies to TollListBean, SignupBean, UserData and the other beans. In those, I add Expose only where @a already stood, since SignupBean mixes fields with and without it. Any remaining import of com.google.gson.a elsewhere still needs a look. A test should parse a sample toll-list response into TollBean and check responseStatus, message and the TollListBean rows. It should also confirm that a missing TollList key probably still leaves an empty list.